Opening a drawer page such as settings or the feedback form on a phone currently swaps the shelf's main content with no back-stack entry under a title. Pressing back therefore does not return to the previous page, and the page does not come up under its menu title. Drawer pages should behave like normal navigation steps: titled, and undone by back.

Right now FragmentMenuItem.onSelected calls activity.replaceMainFragment(createFragment(), getClass().getName()) and then closes the drawer. The fragment is tagged only with the item's class name, so nothing records a title, and the page sits outside whatever path the activity uses for its other titled navigation. ShareMenu does the same on phones for the FeedbackFragment. I want both to go through ShelfActivity.navigateToAction with a TabContent that gives the item's own getTitle() and the created fragment. That puts the page on the back stack under its title, instead of adding a second replace variant. I close the drawer first so the drawer is gone before navigation starts. I also build the fragment once and capture it, so getFragment() returns the same instance every time it is called.

One behaviour I need to keep is that selecting an item whose page is already showing leaves that page in place. This needs checking inside navigateToAction, probably by fragment class, so the same page is not stacked twice. On tablets ShareMenu still shows feedback as a dialog. A test should open a drawer page, check the title shown and that back returns to the shelf, and check that selecting the same item again adds no second entry.